The file explorer's list code has drifted out of step with itself. The adapter, the document files screen, the editable explorer base activity and the explorer home screen each use different names for the same list-row model, its fields, the adapter's listener interface and the edit-mode view model's API. The module does not hang together and probably does not build. Please bring every caller onto one consistent set of names for the row model and its fields. Selection, edit mode, row types and list diffing should behave exactly as they do now.

The adapter currently branches on `ExplorerItem.FileEntry` and reads the wrapped file through `.data`. That happens in `getItemViewType`, `onBindViewHolder`, the payload path for `PAYLOAD_SELECTION` and the DiffUtil callback. Group rows are compared through `.text`. Other callers do not agree with this. `DocumentFilesFragment` reads `data.fileItem`, while `BaseExplorerEditableActivity` checks `FileEntry` but reads `data.item`. So at most one of these can match the actual sealed class. The model and its callers have drifted, and the listener and view-model names have drifted along with them.

I'm settling on one vocabulary: content rows are `ExplorerItem.ContentItem` exposing `item`, and group rows expose `title`. I could add alias properties or a typealias so every old spelling keeps compiling. That would leave three names for one field and make the next drift more likely. Renaming each use site is mechanical and leaves a single meaning behind each name.

In this adapter the behaviour must not move. The type ordering in `getItemViewType` stays as it is: directory first, and an item that is both image and video becomes `TYPE_IMAGE`. Selection is still looked up with `selectedItems.contains` on the wrapped file, and the selection payload still only rebinds content rows. Other payloads fall through to the existing else branch. In `areItemsTheSame`, rows of different kinds still never match, groups match on title and content rows match on the file's `id`. `areContentsTheSame` still compares the whole file object, so any changed field triggers a rebind, while selection and edit mode stay out of the comparison.

Other code has to follow. `DocumentFilesFragment` needs to switch to `ContentItem` and `.item`, and to the callback name `onItemLongClicked`. It also needs the view-model API (`editModeFlow`, `selectionFlow`, `addToSelection`, `removeFromSelection`), the adapter's `setSelectedItems`, and the activity's `fileItemListener` property. `BaseExplorerEditableActivity` renames its view-model property and the copy and move calls. `ExplorerMainActivity` implements `AdapterCallback` instead of `OnItemActionListener`. Any remaining references to the old names elsewhere still need a search. Tests should pin down the diff callback: same id with a changed field means same item but different contents, groups with equal titles are the same, and a group is never the same as a content row. They should also cover view-type selection for a directory, an image, a video and an item that is both image and video.